On the login screen, the countdown timer can keep running after the screen is closed, so its callbacks may fire against a destroyed activity. Closing the screen should stop it. One-click login for result code 600000 must still log in as before.

Today onDestroy only calls super and then posts LoginLiveEvent when isLive is set. Nothing stops mCountDownTimer, so a countdown started before the user leaves keeps ticking. Its onTick or onFinish probably updates views of an activity that is gone, and it holds a reference to that activity until it finishes. I'll cancel it in onDestroy behind a null check, because the timer is probably created only once a countdown starts and may never exist. I prefer onDestroy to onStop: stopping in onStop would kill the countdown whenever the user briefly switches apps, which is not wanted. The isLive event posting stays as it is.

In the same file, the one-click auth callback for code 600000 calls loginByType(0). It needs to pass null as a second argument to match loginByType's two-parameter form. I still need to check that loginByType handles null on this token path and only reads the token from aLiLoginBean, and I'll update the nearby comment to match. A test should destroy the activity mid-countdown and confirm no callbacks fire afterwards. It should also destroy the activity before any countdown starts without a crash, and confirm LoginLiveEvent is still posted when isLive is true.